Across the seller screens, visibility toggling still passes raw numbers to setVisibility: 0 for visible and 8 for gone. That applies in ShopDetailFragment's error and content states, the read-only market row, and the logistics rows. Some other files carry comments just to explain what 8 and 0 mean. The literals are easy to misread and easy to get wrong. I want every one of these calls to say by name whether the view is shown or hidden, with no change in behaviour. That makes the show/hide logic readable at a glance and safer to edit.

In ShopDetailFragment, the static error-state helper shows mBlankView with setVisibility(0) and hides contentScroll and editShopInfoButton with 8. showContent does the reverse. For source type 1, the market row's right_arrow is hidden with 8. The logistics setup reveals logistics_category and logistics_lines with 0. These are the integer values of View.VISIBLE and View.GONE, so today's behaviour is correct. The reader just has to know Android's constant values to follow it, and someone could slip in 4 (INVISIBLE) or a typo without anything flagging it.

The fix is to use View.VISIBLE and View.GONE directly. I considered adding small show/hide helper methods on the fragment, because the same three-view toggle shows up in both the error path and showContent. But that widens the change beyond readability and hides the one-to-one mapping to the framework call. Named constants keep each line exactly equivalent, since they compile to the same ints. Another option is leaving the literals with explanatory comments, as some sibling files do. That is weaker, because comments drift while constants cannot.

View should already be imported in ShopDetailFragment, since its click listeners and findViewById results are Views. I'll confirm that rather than assume it. In the logistics package, UnshelveCallback, LoadGoodsCallback and OrderDetailFragment need an android.view.View import added. I also want to drop the now-redundant comments there that explain "8 is View.GONE", including the one in SellerRefundDetailFragment. The same sweep covers SellerRefundDetailRetryListener and the refund tip and appeal-result layouts. Nothing in the branching changes. Only the argument spelling does, so there are no new edge cases. I do need to be careful not to map a 0 to GONE or an 8 to VISIBLE during the edit, and not to touch unrelated literals such as state codes like 10, 60 or 80.

For testing, behaviour must be identical. A unit or instrumentation check should pin down that after the network-error path, mBlankView is VISIBLE and contentScroll and editShopInfoButton are GONE. After showContent, those three should be inverted. For source 1, right_arrow should be GONE, and for the logistics option, both logistics rows should be VISIBLE. A grep for setVisibility with numeric arguments across the seller code should come back empty.